A player who has the No Healing vow active loses cursed energy on reconnect. Any CE saved above the normal, unboosted maximum comes back clamped down when they rejoin. The vow's raised CE cap should survive disconnect and rejoin, so the saved current CE is restored exactly. A regression test should cover this so the loss doesn't come back.

In PlayerCursedData's NBT read, updateMaxCE() runs before the vow set is cleared and repopulated from the "Vows" list. The existing comment admits that at that moment the vow set still holds its previous contents, and it relies on a later recompute. On a fresh join that previous set is probably empty. Max CE is then computed without the No Healing boost, and the saved current CE is probably clamped to that lower max somewhere in the recompute or read path. The later recompute can raise the max again, but the CE that was cut off is already gone. The fix is to move updateMaxCE() after the vows are read, so the first recompute already sees the loaded vows. I also need to update the comment to match. I'd rather do this than read the CE after the recompute, because the ordering is the actual cause. I should still check that nothing between the old and new positions depends on max CE already being up to date.

The test goes in JjkConnectionEventsTest. It sets the origin to sorcerer, turns on NO_HEALING with setVow, sets CE to 5000, and records getCurrentCE. Then it disconnects, joins, and asserts that the CE matches within 0.01. At the end it turns the vow off so later tests aren't affected.